The test comments in StageJobsTest point at numbered jobs in shared/jobs.md: "job 5", "job 9", "job 8", "job 11", "job 12", "job 13" and "job 16". The class header lists the job numbers too. A reader who doesn't have that document, or whose copy is numbered differently, can't tell from the header what the class covers. The comments should say what is played in plain words, so the tests explain themselves.

The same clean-up is wanted across the sibling test classes and the data generator's section headers, which still point at jobs.md or formats.md sections.

StageJobsTest opens with a one-line header saying it plays jobs 5, 8, 9, 11, 12, 13 and 16 of shared/jobs.md in turn on one game. Each test then carries a comment that starts with its job number and goes on to describe what it checks, such as "job 11: hp runs out -> 30; …". The descriptions already say everything useful, so the numbers only add a dependency on an outside document. The order of those numbers also doesn't match the method order: t6 and t7 are declared in swapped order, and the numbers jump around. That makes the numbers more confusing than helpful.

I can see two ways to do this. I could keep the numbers and add a short title next to each one. Or I could drop the references altogether. I'll drop them, because the existing prose already names the behaviour. For each method comment I strip only the "job N: " prefix and leave the rest of the text as is. The header needs real rewording, since it consists only of numbers. I'll replace it with a short summary of what the class walks through: a new game, a stage's events and fights, player down, equipment, the in-game menu and pause, played in turn on one game. This wraps onto two lines.

The same pattern appears in the other test classes. ProgressJobsTest has one comment that leans on other jobs: "after job 5's prologue" should become "after the new game's prologue". Another says "(and job 4's exit)", and I'll drop that parenthetical. MenuJobsTest gets the same prefix stripping and a descriptive header. RulesTest says "the rules the jobs rest on", which should read "the rules that play rests on". In MakeData, the section banners cite formats.md section numbers; I'll trim them to just the section name.

Everything here is a comment, so behaviour doesn't change. Method names still drive the NAME_ASCENDING order. For example, t15_helpAndAboutScroll still reads like a job number, but renaming it would be a separate change, and I'll leave it. There is nothing new to test. The check is simply that the suites compile and still pass in the same order. A quick search for "job " and "formats.md" in the test and tool sources will confirm no references remain.